Test code and app classes call helpers with unclear one-letter names, such as the string helper `h.a` and the preference helper `db`. That makes the grid test and the code it covers hard to read. The wanted outcome is for these helpers to carry descriptive names everywhere they are used, with behaviour unchanged.

The grid test builds a JSON answer of videos, an id per video, a page count and a video array. It gets every key by calling `h.a(new byte[]{}, "")`, imports `androidx.base.h`, and feeds the result to `grid.viewModel.b`. The behaviour is fine. The problem is that `h.a` says nothing about its job, which is to turn a byte array and a key into a string. So I am giving the helper a descriptive class and method name, `StringDecoder.decode`, rather than adding comments or local aliases in each caller. Comments would leave the name opaque in every other file that uses it.

The rename touches every caller, and they all have to move together or the build breaks. That covers the grid test's import and its three key lookups, plus the app classes that read the same keys when binding items, loading details and parsing the answer. Preference access through `db` gets the same treatment in the classes that use it. The arguments stay identical, so the keys resolve as before. No new test is needed: the existing assertion that the grid becomes visible after a one-page answer should keep passing unchanged.